When a player opens the reactions sheet during a game, it does not show the reactions the server currently offers. Opening the sheet should list the server's reactions, each with its icon and animation, so players choose from up-to-date options.

Right now, handling GameAction.ShowReactions in GameViewModel only applies ShowReactionsUpdate. That makes the sheet visible, but nothing fetches or refreshes the reaction list, so the sheet's contents never come from the server. I want to keep the show update synchronous, so the sheet opens at once. Alongside it I'll launch a coroutine in viewModelScope that calls reactionsRepository.getReactions(). Each result maps to a ReactionUIModel built from its id, icon and animation, and the list goes in through a SetReactions state update. Loading when the sheet opens, rather than once at startup, means the list reflects the server each time.

Some things remain to check. It's unclear what getReactions does when it fails. The coroutine isn't cancelled by HideReactions, so the result may arrive after the sheet closes, and SetReactions should be harmless then. SetReactions and the reducer need to exist, and reactionsRepository has to be injected into GameViewModel. A test should pin that ShowReactions opens the sheet and then puts the repository's reactions into state with the mapped fields.